The wiki article screen has two problems. When a link to another downloaded article is tapped, the screen loads the page itself but still tells the WebView to load it too, so the page can load twice. When the screen is recreated, for example on rotation, it forgets its map and its article: choosing a heading from the contents no longer jumps there, and "show on map" no longer focuses the guide's map. After rotation the screen should behave exactly as before, and a followed link should be loaded only once. Tests should cover both.

In ViewWikiFragment, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL as usual, so the same page is requested a second time. WikiTest currently asserts that false, so it locks in the bug. The fix is to return true once the client has called loadUrl itself. I prefer this to keeping false and dropping the loadUrl call: the explicit load is what the shadow WebView records, and it keeps the followed URL visible to the test. The test should assert true and check that getLastLoadedUrl is the palace page. The interception test that follows it, where the article HTML is served from the local directory, does not need to change.

ViewWikiActivity.onCreate reads mActiveMapId from EXTRA_ACITVE_MAP_ID only when savedInstanceState is null, and only that branch assigns frag. On recreation the FragmentManager restores the fragment, but the activity's frag field stays null and mActiveMapId stays 0. The contents result probably goes through frag to jump to the anchor, and the show-map menu probably puts mActiveMapId into EXTRA_FOCUS_MAP_ID, so both break after a turn. The intent survives recreation, so I can read the map id from it every time. In the restore branch I look the fragment up with findFragmentById(R.id.viewwiki_container) rather than creating a new one, which would stack a second fragment on top of the restored one.

A related point: tocHtml in the fragment is written by the page script's thread and read on the main thread. Making it volatile is cheap and avoids a stale read when the contents are requested.

For the test, I keep the ActivityController from building the wiki screen so I can call recreate() on it after the existing heading checks. On the new activity I fetch the WebView again, because the old reference belongs to the destroyed view. I then deliver a ViewTocActivity result carrying EXTRA_WIKI_ANCHOR "History" and check that the last loaded URL ends with "#History". I only check the suffix because the base URL after recreation is not something I want to pin exactly. Finally, clicking menu_frag_showmap must start an activity whose EXTRA_FOCUS_MAP_ID is 1101.